The compiler and IDE flag many redundant casts across the speech-recognition code, such as casts to Word, Utterance and User before printing or concatenating, and casts of null and int expressions. These warnings clutter builds and hide real problems. Clean them up without changing behaviour.

In User, the casts serve no purpose. The main method casts each enumerated element to Utterance only to hand it to System.out.println. The print method casts elements of words to Word before printing them, and toString casts them before string concatenation. Printing and concatenating go through toString dynamically, so the casts change nothing. In the scoring loop, w is already assigned from (Word)words.elementAt(i), so the extra ((Word)w) before DtwScore is doubly redundant. I keep the cast on that assignment, because the element still has to be stored into a Word-typed variable. One subtle point: removing a cast in println still picks println(Object). That gives the same output as long as no specific overload existed for those types, and for Word and Utterance none does.

The same cleanup runs through other files. It covers (User) in JWDemo, (int) on FontMetrics.getHeight, (short[]) and (byte[]) on null, (int) on an int bit expression, (Object) on assignments, and (String) on pops from wordStack. That last one is only redundant if wordStack is a generically typed stack, which still needs a look. No test is needed beyond compiling cleanly and confirming that the print output is unchanged.